The main screen's helper names mislead. The locale listener calls a "current locale" setter to save the language being replaced, and an "error state" setter to reset the retry counter, while other listeners reset that same counter under unrelated names. Readers misjudge what each call does. The names should say what the calls actually do, with no change in behaviour.

In onItemClick, ViewMainLocaleSelectListener closes the dialog and passes the current getLocale value to setCurrentLocale. ViewMain has a previousLocale field, "restored when the new one fails to load", so that setter probably writes it, and the name says the opposite. It then sets the new language from row 1 of getLanguages. If that differs from the stored LOCALE setting, it calls setErrorState(0) and fetchLanguage. ViewMain also has a retryCount field that onCreate resets to 0. The group, gender and question listeners reset what looks like the same counter through setIsPending, setSendAction and setFilter. I will give one name to each concept: setPreviousLocale here, and setRetryCount everywhere the counter is reset.

This is a rename only, so order matters. The old locale must still be saved before setLanguage overwrites it, and the counter must be zeroed before fetchLanguage. The ViewMain accessors and every caller have to change together. I still need to check that no other caller uses the old names. A test should pin down three things: choosing the stored language does not reload; choosing a different one leaves the old locale as the previous locale; and it resets the retry count to 0 before fetching.